The credit card screen still wraps every view lookup in an explicit cast to the target type: the card multiline widget, the five billing address text fields, the add-card button and the progress bar. The compiler or lint now flags these casts as redundant, because the view lookup returns a generic type that is inferred from the assignment. The warnings clutter the build output and make the activity harder to read. The wanted outcome is that these lookups compile without redundant-cast warnings, with the screen behaving exactly as it does today.

Right now the activity assigns the results of findViewById with explicit casts. In onCreate that covers mCardInputWidget as a CardMultilineWidget and textAddress1, textAddress2, textCity, textAddressState and textAddressCountry as TextInputEditText. In enableActions and disableActions it covers the local Button for R.id.button9 and the ProgressBar for R.id.progressBarCreditCard. Each of these assignments already names the target type, so the casts add nothing. They are redundant only because the project's findViewById is generic. That is probably true for the compile SDK and support library the project uses, and it is worth confirming before I rely on it.

The fix is to drop the casts and let inference pick the type from the field or local variable. I considered going further and switching to view binding, or caching the button and progress bar in fields instead of looking them up on every call. Either would change structure and timing for what is only a warning cleanup, so I leave both alone. The comment in enableActions says the views are looked up on each call and that a missing view is skipped. The null checks keep that behaviour, and it stays as it is.

There is one edge case. If an id points to a view of the wrong type, the explicit cast fails at the cast site today. With inference, the implicit cast also throws a ClassCastException at the assignment, so nothing really changes. A null result still passes through unchanged, and the existing null guards still apply. No other files need to change, since the declared types of the fields stay the same. I should grep the rest of the class for other casted lookups and handle them the same way for consistency.

No new test is really needed. It is enough that the screen still inflates, that the address fields and card widget resolve, and that the add-card button toggles and the progress bar shows and hides through enableActions and disableActions just as before.